The profile screen reaches the clipboard helper through an import alias, `Clipboard`, instead of its real name, `ClipboardUtils`. That makes the file harder to search and out of step with how the helper is referred to elsewhere. The copy actions should call `ClipboardUtils` directly, with no change in behaviour.

In `ProfileFragment`, `clipboard.ClipboardUtils` is imported under the alias `Clipboard`. Two click branches use that alias to copy text: `R.id.copy_img` copies the token suffix from `GlobalInstance`, and a later branch copies `nickname`. Each then shows a toast. The alias adds a second name for the same object. A search for `ClipboardUtils` misses these call sites, and anyone reading the file has to stop and resolve what `Clipboard` refers to.

I'll import `ClipboardUtils` under its own name and point both call sites at it. A shorter local name isn't worth the extra indirection. The argument passed to `copy` and the toast calls that follow stay the same, so the behaviour doesn't change. I still need to check that nothing else in this file refers to `Clipboard`, because the file won't compile once the alias is gone. No new test is needed. Compiling the file and running the existing copy flows should be enough to confirm that the same text reaches the clipboard.